The check-in dubbing work detail screen has three bugs. When the work's author has no avatar, the fallback portrait follows the viewing user's gender rather than the author's. Building the share QR code does not guard against empty contents. Tapping a recommended work overwrites the current screen's work and workId before the new detail screen opens, so returning to this screen shows the wrong work. Each should behave correctly for the work actually on display.

Today the avatar fallback calls GenderFormatter.getGender(), which by the comment's own admission reflects the current user, not the author whose work is shown. So a girl's work viewed by a boy gets the boy portrait. I'll compare against the `gender` value this method already has for the author, writing it as "M".equals(gender) so a null gender falls through to the girl portrait instead of throwing. encodeQrCode already returns null on failure and its doc tells callers to check for null, so an early null return when StringUtils.isEmpty(contents) fits that contract without touching callers. It skips handing QRCodeWriter empty input. I should still check how callers handle the null.

In onChildClick, the fields work and workId are reassigned from recommendWorks. Any later code in this activity that reads them, such as playback, sharing or refresh after returning from the new screen, would then act on the recommended work. The fix is to keep the clicked item in a local variable and pass its id and the object itself to the navigator, leaving the fields alone. Tests should pin down three things. The portrait follows the author's gender. encodeQrCode returns null for null or empty input. After a recommendation click, work and workId are unchanged, and the launched intent carries the recommended item's entityId and key_work.